The reply box on the chain detail screen needs a regression test for pasted text. Pasting a very long block, for example thousands of characters, should leave at most 80 characters in the input. The user should see the toast "只能输入80个字" so they know why the rest was dropped.

In the detail activity's test class, the existing tests cover loading and liking entries against TestServer. Nothing checks the reply input, R.id.et_input, for its length limit. Typing one character at a time is the easy case. The risky path is a single large insert at the cursor, as a paste does it. That is where a watcher or filter can fail: it may let the whole block through, trim it badly, or show no message. I am probably relying on limiting logic already in the activity, and I still need to confirm how it is wired.

The test puts the cursor at getSelectionEnd() and inserts 5000 copies of '好' in one call. That mimics a paste and uses multi-byte CJK characters, which would expose byte-versus-char counting mistakes. The test should assert two things: the Editable's length is exactly 80, and ShadowToast.getTextOfLatestToast() returns "只能输入80个字". That means importing ShadowToast. Nothing else needs to change.